In LordeToMainActivity, the field that holds the AppGlobals singleton is named equipManager. The name suggests an equipment-management object, but the field only supplies the target URL base and the access token for the API requests. Anyone reading the request methods has to check the declaration to learn what it really is. The field should be renamed so that its name matches its type and role. Behaviour stays the same: the same singleton, the same URLs and the same tokens. LordeToMainMoreActivity has the same misleading field and should get the same cleanup.

Right now LordeToMainActivity declares a private AppGlobals field called equipManager and assigns it from AppGlobals.getInstance() during setup, next to the userInfo and listAdapter initialisation. Four request builders read it: getEquipRole, getLibs, getUnit and getUserEquips. Each one calls getTargetUrlBase() and getAccessToken() on it before handing off to ApiRequest3.request. Nothing in these uses manages equipment. The name looks like a leftover from an earlier role of the field and now misleads readers.

The fix is a pure rename. I'm going with appGlobals because it mirrors the type name and is the obvious camel-case form. I'm not switching to calling AppGlobals.getInstance() inline at every request site, even though the singleton accessor makes that possible. That would spread more changes across the request methods and alter the structure of the class when the goal is only clarity. Keeping the field does not bear on the setup-order comment, since that comment covers the adapter, initRecyclerView and the views, not this assignment.

The field is private, so every reference to it is in this class. I have to update the declaration, the assignment, and each getTargetUrlBase/getAccessToken call in the four request methods. I also need to search the rest of the class for other reads I might miss, for example in callbacks or later helpers. LordeToMainMoreActivity has its own private equipManager of the same type, assigned in initAll(). I'll rename it too, to globals, and check its remaining uses for the same treatment. I'm not touching the request tags, the paths, or the final integer arguments (0 or 1).

There is no behavioural change to test. The check is that the project compiles with no leftover reference to equipManager in either activity. If the request methods are ever tested, a test could confirm that they still pass the singleton's URL base and token through to ApiRequest3 unchanged.